The message notification screen has several small state bugs. Tapping retry after a load fails always requests type 0, whatever filter tag is selected, so the user gets the wrong category back. Picking a day from the calendar loads that day but does not remember it, so a later retry queries the wrong day. Leaving edit mode resets the select-all icon but keeps the select-all state and the list of messages marked for deletion. And if the dimming shadow is hidden within 100 ms of being shown, the delayed show still fires and the shadow stays on screen. All four should behave as a user expects.

The retry handler works out a date from cloudVideoTime, falling back to the current time when it is 0. It then calls mPresenter.loadWarningMessage with the number 0 hard-coded as the type. Every other load path, including the calendar pick, passes WarningMessage.getWarnMsgType(currentSelectedText).getNum(). So retry should do the same. The date it uses comes from cloudVideoTime, and the calendar callback sets mFiltrateDate and loads date.getDate().getTime() + oneDay but never stores the picked day in that field. I'll assign cloudVideoTime from the picked date in the callback. That way retry, and probably other code that reads the field, sees the chosen day. The field's comment should then list the calendar pick as one of the things that change it.

In the branch that leaves edit mode, the code hides deleteFl, shows tvEditMsg and unselects imgSelectAll. It leaves isSelectAll and deleteMulMsgs alone. When the user comes back into edit mode, the icon says nothing is selected, but the state may still hold an old select-all flag and stale entries. A delete could then act on messages the user never marked this time. I'll reset isSelectAll to false and clear deleteMulMsgs in the same branch. I should check that nothing else expects deleteMulMsgs to survive leaving edit mode, and whether the adapter's checkbox state also needs a refresh.

popOutShadow(true) creates a new Handler for each call and posts a runnable 100 ms later. popOutShadow(false) just sets viewTransparent to GONE, and the existing comment admits a quick hide is then undone by the pending show. Tracking each posted Runnable in a field would work. A single field-level Handler on the main looper is simpler: the hide path can call removeCallbacksAndMessages(null) on it before hiding. Binding it to Looper.getMainLooper() also avoids depending on the calling thread's looper. Since that handler only carries shadow runnables, clearing everything on it is fine. Two shows in a row still leave two pending runnables, but both only set the view visible, so that does no harm.

For tests: retry with a non-default tag should call loadWarningMessage with that tag's number. A calendar pick followed by retry should query the picked day plus oneDay. Exiting edit mode should leave isSelectAll false and deleteMulMsgs empty. Calling popOutShadow(true) and then popOutShadow(false) before 100 ms pass should leave viewTransparent GONE after the looper advances.